The tax report fragment's tab listener uses terse names: the callbacks are a, b, c, on a TabLayout.d of TabLayout.g, and it is attached with f.c. This hides which callback does what. The other report screens are moving to the named Material TabLayout API. The tax report should match them, and its select, reselect and unselect behaviour should stay the same.

Today setupTabs builds an anonymous TabLayout.d and registers it with binding.f.c. In it, a only calls observeData, c is empty, and b reads the report from getViewModel().T(), stores a new grouping and then reloads. The local comment even has to explain that "callback a only reloads." These single letters are the selected, reselected and unselected callbacks of OnTabSelectedListener. To read the code, you have to know that mapping. The discount, profit, overview, sales-count and sales fragments are switching to the named API in the same pass, so leaving the tax report on the old names would make it the odd one out.

I rename the type to TabLayout.OnTabSelectedListener and the tab type to TabLayout.Tab. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, and register the listener with addOnTabSelectedListener. The bodies stay as they are. The mapping must stay exact, because swapping selected and reselected would stop a new grouping from being stored on a tab change. The comment still says "Callback a", so I want to reword it to onTabReselected. A test should check two things: selecting a new tab updates the grouping and reloads, and reselecting the current tab only reloads.